The metadata list adapter inflates its rows through an oddly named `inflate2` helper in `app.util`. The `2` suffix says nothing about what the helper does. Callers should use the plainly named `inflate` extension so the view-inflation helper has one clear name across the app, and the numbered leftover can go.

Right now `MetaDataAdapter.onCreateViewHolder` builds each `MetaDataViewHolder` by calling `parent.inflate2(R.layout.row_meta_data)`, imported from `app.util`. It is unclear why the helper carries the `2` suffix. The name gives readers no hint of any difference from a plain inflate. I want a single `inflate` extension on `ViewGroup` in `app.util` and every adapter calling that one.

Here the only change is the import and the call site. Everything else in the adapter stays as it is: the holder, `bind`, and the `metaData` list. The risk lies in the util side. I need to confirm that `inflate` exists in `app.util` with the same signature. It should take a layout id and return the `View`, and it probably attaches to the parent as false. If it attached the row to the parent instead, RecyclerView would throw when it adds the row itself. Other users of `inflate2` probably need the same switch, so I'll search the project for them before removing the old helper. A quick check that metadata rows still render with the correct layout is enough to confirm this.